The upload manager's singleton is built through a constructor whose only parameter is an upload-environment type. The parameter is unused and always null, so it is just a placeholder, and it ties the manager to that type for no reason. Use the same neutral marker type the other singletons use.

Today `InstanceHolder` creates `CloudDriveUploadManager` by passing a null cast to `UploadEnvironment`. The package-private constructor ignores the argument and has an empty body. The parameter only marks a constructor that outside code is not meant to call, yet it imports a real upload type. That is misleading, and it probably gets in the way if `UploadEnvironment` changes or moves. `ResultCallbackManager` is being moved from its own placeholder to Kotlin's `DefaultConstructorMarker`, so I'll give this class the same marker for consistency.

I could drop the parameter and have a plain no-arg constructor. But anything else that calls the one-argument form would break, so I keep the shape and swap only the type, the import and the cast in the holder. The cast is not strictly needed with a single constructor, but it keeps the null typed.

Other callers of this constructor still need a look. A test should check that `InstanceHolder.get()` still returns one shared instance and that the class no longer depends on `UploadEnvironment`.